The home screen's "copy to another location" action and the "review prompt was shown" handling have no tests. Copying should add new foods in the chosen location while leaving the originals in place, and showing the review flow should save its time so the next prompt waits. A regression in either would go unnoticed.

I want two tests in HomeViewModelTest, next to the existing action-mode test. For copying, I seed one stored food named Milk with upsertAll, build the view model, select it with updateSelectedIndex(1), and wait until selectedItemsState holds key 1. Then I call copyFoods(2) in runBlocking and expect true. copyFoods maps each selected food to a copy with id 0, the target location and sublocation 0, saves each one through the repository, logs the event and sends FinishActionMode. So the table should hold both rows, the original ("Milk", 1, 4) and the new ("Milk", 2, 0). Comparing sets of (name, locationId, sublocationId) catches the case where the food is moved instead of copied. I also check that the refresh channel receives FinishActionMode.INSTANCE, so the action mode closes. The path where nothing is selected returns false and is not covered yet.

For the review, onReviewRequested launches a coroutine that stores the current time. Because that write happens asynchronously, I assert that getLastReviewRequestedTime starts at 0. I then poll with waitFor until it is at least the timestamp taken just before the call, rather than checking an exact value.